When a home-page top banner points at a group-buy item, tapping it should open that group-buy's details. Today, tapping the third top banner, which links to group buy G2003, opens nothing, so users cannot reach that deal from the banner. The group-buy detail page should open for it, the same way it does for G2001.

The bannerLinks test taps the top banner items. Item 0 opens an in-app goods page, and item 1 opens GroupGoodsDetailsActivity with goodsID G2001. Item 2 is expected to start nothing, and the comment calls that an ignored unknown kind. That item is really a group-buy link for G2003, so ignoring it is probably the app misreading the banner's link kind. It is not a true unknown. I want item 2 to open GroupGoodsDetailsActivity with goodsID G2003, and the test and its comment should say so.

Other tests change alongside this one. They pin exact field text with surrounding newlines, a scope page with no data showing "暂无数据！", and a private-custom seller opening projects from the menu. These are separate from the banner work. The center ad's web link must still show "外部链接" and open the web page, so I leave those assertions as they are. The banner test should check the extras of the started activity, not just that some activity starts.